The Wire message classes in the protocol packages, CustomTitleInfo among them, refer to Wire's nested annotation enums by binary names like Message$Label and Message$Datatype. Java source cannot resolve those names, so these files fail to compile. They need to build while keeping the same field tags, types and labels.

CustomTitleInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses them in @ProtoField. Title is REQUIRED BYTES at tag 1, style is BYTES at tag 2, and type is UINT32 at tag 3. The '$' form is the class-file name of a nested type. javac treats it as an ordinary identifier, looks for a top-level class called Message$Label, and finds none. The fix is to use the source-level nested names, Message.Label and Message.Datatype, in both the imports and the annotations. I keep the qualified Message.X form rather than bare Label and Datatype, so each annotation reads clearly next to the Message import. Tags, types, labels, defaults and constructors stay exactly as they are.

The same pattern runs through SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, AddBlackUinRsp, UserFollowRsp, SyncUnFollowRsp, UserUnFollowRsp, ServerSetLiveSupportRsp and probably other files, so I'm sweeping the whole protocol tree for '$' references. A useful test is a compile of the package, plus a round-trip encode and decode of CustomTitleInfo. That confirms the annotation metadata is unchanged and that a missing required title still fails build().